When a user picks a language with a region, such as a Brazilian Portuguese or a British English locale, the app's resource configuration keeps only the bare language. The region is lost, so region-specific texts and region-dependent behaviour from the configuration never apply. Keep the full chosen locale, and keep Chinese working.

Right now both places that set the configuration locale, `applyLocale` and the Android N+ branch that builds a context through `createConfigurationContext`, pass `new Locale(locale.getLanguage())`. This strips the region, and any script or variant, from every locale. The comment explains why: zh_TW asks for the Hant script, and values-zh, which Android 7+ treats as Hans, would not match it. So the Chinese texts would not load. That reason only applies to Chinese. Stripping the region for everyone is too broad, because it throws away region qualifiers and region-aware configuration for all other languages.

I will narrow the special case. When the language is "zh", I pass `Locale.CHINESE`, the bare language, so values-zh still matches for zh_CN, zh_TW and zh_HK. Otherwise I pass the locale unchanged. The same expression goes in both places so they cannot drift, and I will rewrite the comment to say the exception is for Chinese only. `Locale.setDefault(locale)` already receives the full locale and stays as it is. A test should check that zh_TW resolves to values-zh texts and that a locale with a region, such as pt_BR, keeps its country in the resulting configuration.